The tip list adapter, like several other list adapters and screens, is built on a project-local RecyclerList wrapper with its own adapter and holder types and method names. It should sit directly on the standard AndroidX RecyclerView, so that it plugs into the RecyclerView instances the screens use and follows the framework's usual adapter contract.

TextListAdapter currently extends RecyclerList.Adapter. It overrides onCreateHolder and onBindHolder, and its TextHolder extends RecyclerList.BaseViewHolder. The creation and binding logic is already separate from the framework: createHolder builds the row, and bindItem receives the holder already cast to TextHolder. So moving to the AndroidX API is mostly a change of base types and override names. The class has to extend RecyclerView.Adapter, implement onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and TextHolder has to extend RecyclerView.ViewHolder. I need to import androidx.recyclerview.widget.RecyclerView, and the project probably needs the recyclerview dependency, which I still have to check.

I am keeping the raw Adapter with the cast before bindItem rather than switching to RecyclerView.Adapter<TextHolder>. That matches how the sibling adapters (DateListAdapter, PageAdapter) are being moved, and it keeps createHolder's return type as it is. The other pieces move in the same pass. TipActivity's tipRecycler and cardRecycler become plain RecyclerView fields. DrawableDivider switches to RecyclerView.ItemDecoration. The receipt and check-in screens also drop their custom list views. TipActivity's card list still calls setOptionClickListener, which plain RecyclerView does not have, so that call site needs a look. A test should check that rows render the tip id plus suffix and that tapping a row still selects the tip.